The comments in the HuaBei details screen give the wrong picture. The `arr` field is described only as contact info, yet it also ends up holding image addresses. The handler's `case 0` is labelled "network interrupted", yet nothing in the class sends what 0. The comments should describe what the code actually does, so readers are not misled.

In HuaBeiDetailsActivity, the `arr` field is commented as 联系人信息. In practice it first holds contact data (contact person, phone, position). It is later reused for picture addresses, which get passed to the image viewer when an image is tapped. The handler's `case 0` is labelled 网络中断 and calls `wangluo()`. No request in this class uses 0, though, and a failed request probably comes back as VelviZoHttp.FAIL, which this switch does not handle. So the label suggests network failures are caught when they are not. A similarly misleading comment on `case 0` appears in Cust_ShareActivity, and there is a typo in SplashActivity's guide-page comment. Those get the same correction.

I am only rewriting the comments. I am leaving the behaviour alone: adding a FAIL case or splitting `arr` into two fields would be a behaviour change, and this cleanup is not meant to make one. Nothing executable changes, so there is nothing for a test to pin down. I should still confirm that the FAIL value really reaches this handler, so the new comment is accurate.